ManagedTestWorker keeps its ORB in a static field, but every run builds a new ORB and overwrites it. This replaces the ORB shared by all instances, including any that are still using it. Concurrent workers should share a single ORB that is created once.

Right now the static `orb` field is assigned from `ORB.init(new String[0], props)` on every run. Any instance that is mid-call sees the shared reference swapped out from under it. Each run also leaves behind another ORB that is never reused. When several workers start at the same time, they also race on the unsynchronized write. The comment on the field even says every run replaces the ORB, which is exactly the behaviour I don't want.

My plan is to create the ORB lazily. I'll guard it with a null check inside a block synchronized on `ManagedTestWorker.class`, so only the first caller initializes it. I lock on the class rather than on `this` because the field is static and instances must coordinate with each other. I considered double-checked locking, but it would need the field to be volatile, and init cost here is trivial, so a plain synchronized check is enough.

One edge case: later runs ignore their `props`. That's acceptable because the properties built are probably the same each time, but it's worth checking. I'll also update the field comment.

A test should start several workers concurrently and assert that they all observe the same ORB instance.